HomeFragment sets the repeat count of its two Lottie animations, the play animation and the red cash-out animation, with a bare -1, and only one spot has a comment saying what that means. The looping intent should read clearly and the same way at both spots.

Right now HomeFragment sets up home_lottie_view with the "images_play" folder and "data_play.json", and lottie_view_red with "images_tixian" and "tixian_data.json". Both set repeatCount to -1. Only the first spot has a comment saying -1 means repeat forever. The second spot leaves the magic number unexplained, so a reader has to already know Lottie's convention.

Lottie provides a named constant for infinite repeat on LottieDrawable. I'll import com.airbnb.lottie.LottieDrawable and use LottieDrawable.INFINITE at both spots. Then the comment is no longer needed and I'll drop it. I'd rather use the library's constant than define a local one, because it stays tied to whatever value Lottie expects. Behavior should not change, since INFINITE is Lottie's infinite-repeat value. The animation setup and the playAnimation call stay the same. No new test is really needed. At most, a check that both views loop after playing would confirm the intent still holds.